The transaction history screen's view setup no longer lines up with the tab provider and the pager callback it relies on. The setup should bind the screen's title state onto the tab component and construct the pager callback correctly, so the tabs and pager work again.

Right now the setup calls `provideTabs(context)` on the fragment's `tabProvider` and hooks a `TransactionHistoryTitleBinder(fragment, false)` to it through `observe`. The binder is probably a function over the tab state, much like `TabTitlesBinder` being typed as a `Function1` over `TabsComponent.TabState`. If so, it fits better as a direct state update than as an observer. I will get the tab component with `getOrCreate(context)` and pass the binder to `updateState`. I still need to check that `getOrCreate` returns the same component the tab layout already added to `appBarLayout` is bound to.

`TripleCallbackRunnable` also gets a fourth argument. I will pass the literal `4` next to `fragment`, `tabs` and `viewPager`. What that parameter means is unclear to me, so I need to read its constructor before settling on the value. The tab order must stay as it is: products, then wallet. The titles are matched to pager pages by position. A test should check that after setup the tab titles appear in that order and match the pager pages.